In TaxTaskGuideViewFilter, the filter that matches records on taxfile.boid is held in a variable called personIdFilter. That name suggests it filters on person IDs, which misleads anyone reading or changing the query. The variable should be named for what it actually filters, and the behaviour should stay exactly the same.

The method builds three QFilters before querying through HRBaseServiceHelper: one on "taxfile.boid" in taxFileIds, one on "taxtask.id" equal to taxTaskId, and one on "status" equal to "C". The first is named personIdFilter. The comment above it already says the collected values are tax-file boid values. So the name contradicts both the field and the comment, and it invites someone to feed person IDs into it later.

This is a plain local rename to taxFileBoidFilter. The only other place it has to change is the QFilter array passed to serviceHelper.query, where the order stays the same. I am not renaming taxFileIds as well, because its meaning is less clear-cut and a rename there would spread further through the method. Runtime behaviour does not change, so no new test is needed. Existing coverage of this query, if there is any, should still pass unchanged.